Tests that use FileProvider can fail or point at stale directories. FileProvider keeps a per-authority cache from whichever test application ran earlier, and today only the HRPersonalInfoActivity test clears it. Every test built on the shared account test setup should start with a fresh FileProvider state.

Right now only HRPersonalInfoActivityTest clears FileProvider's private static sCache map, via reflection, right after login. Robolectric builds a new application for each test, but FileProvider caches its path strategy per authority in a static map. That map outlives the application, so a later test resolves file URIs against the previous application's directories. Any other test that builds a content URI would hit the same stale cache unless it copies that reflection snippet.

I am moving the clearing into the shared helper in AccountTestSupport, next to the test WorkManager initialization, so every test that goes through it starts clean. The activity test then drops its copy along with its now-unused FileProvider and Map imports. It still imports Field, which probably needs a look to see whether anything else uses it. The reflection depends on the field name sCache and on the field being a Map. If a future androidx release renames the field, getDeclaredField throws and the setup fails loudly instead of silently, which is fine for test code. The helper has to declare or handle that checked exception. A good test runs two tests in sequence that both take a photo or avatar path through FileProvider and checks that the second gets URIs under its own application's files directory.